The e-shop redeem order finish adapter no longer lines up with the shared helpers it depends on, and it probably does not build. Its text colour calls use a `ColorResolver` entry point that the other adapters are moving away from, because the colour helper is being settled on one lookup-by-resource-id call. Its remove buttons call the empty listener through a method name that does not match what the listener offers. The adapter should colour its notes the same way as the rest of the app, and should tell the listener about a removal for the row that was tapped.

Right now the adapter colours the note text under the select-1 rows with `ColorResolver.resolve(context, R.color.…)`. The pickup-store note and the payment-kind note use `state_warning`. The address-required hint uses `tertiary_text`. Other adapters reach the same helper through several names: `getColor`, `resolveColor`, and here `resolve`. The helper is being narrowed to one method, `getColorById`, so every variant has to move to it. If the old names go away, this file stops compiling. I'm switching all three call sites in this adapter. I'm not keeping `resolve` as an alias, because that would bring back the spread of names the cleanup exists to remove.

The second problem is in the two click handlers for the remove controls on the list rows. Each one reads the position from the view's tag and calls `emptyListener.onEmptyClick(position)`. The listener type probably declares `onDelete` and not `onEmptyClick`; the neighbouring adapter has a similar mismatch between `onPositionClick` and `onHeaderClick`. So these calls need to use the method the interface really has. Both handlers should change the same way, and each still passes the tag position and still checks `emptyListener` for null first. I'm not renaming the interface method to fit the adapter. Whatever screen implements the listener already agrees with the interface, and changing both sides would spread into code that isn't broken.

For edge cases, the colour and text on the note view are only set when `rep.getNote()` is not empty. When the note is empty, a recycled holder can keep the visibility and colour from an earlier row. Changing the call name leaves that behaviour as it is, and I'm keeping this work to the rename so it stays easy to review. The address hint sets visibility, text and colour together, so it does not have that gap. The click handler casts the tag to `int`, so it relies on the tag being set at bind time, which I leave untouched.

Beyond this file, every other `ColorResolver` caller has to move to `getColorById` in the same sweep. That includes the callers that pass raw numeric ids such as `2131034163`. I also need to check that the activity or fragment implementing the empty listener overrides `onDelete` and treats the position as a removal. Some sibling adapters also have a `v.setTag(k())` call that is becoming `getAdapterPosition()`, and I should check whether this adapter has the same pattern anywhere else.

A test should show that tapping either remove control calls `onDelete` with the position held in the tag, and makes no call when the listener is null. For colour, binding a row with a non-empty store or payment note should make the note visible with the `state_warning` colour and the expected text, including the `門市備註:` prefix for the pickup store. Binding the address row should show `task_addrnotnull` in `tertiary_text`. At the least, the module has to compile against the narrowed helper.